The reward-list function objects, such as the one that opens the reward detail screen for a reward id, are built on an unclearly named base class, he.k_2. They read their bound activity through an opaque field, t. They should use Kotlin's standard function-reference base so the receiver and the reference metadata are clear and consistent with the runtime.

Right now RewardDetailLauncher extends he.k_2 and calls super with an arity of 1, the receiver, RewardListActivity.class, the name "launchRewardDetailActivity" and its JVM signature. In l(Object) it casts the argument to a String reward id. It casts this.t to RewardListActivity, builds an Intent for RewardDetailActivity and puts the id under "KEY_REWARD_DETAIL_ID". The behaviour is fine. The trouble is that k_2 and t say nothing about what they are. I want the class to sit on kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes an extra trailing flags int, so I pass 0. The bound receiver is then exposed as receiver.

I'm doing this directly rather than keeping a local alias, so the code matches the Kotlin runtime contract. ErrorDialogShower gets the same treatment, with arity 0 and this.receiver. Any other subclasses of he.k_2 still need a look. A test should check that invoking the launcher with an id starts RewardDetailActivity carrying that id under "KEY_REWARD_DETAIL_ID". It should also check that a non-String argument still throws ClassCastException.